The doctor appointment list screen (`DiagnoseMedical`) calls its list widgets through short, unclear method names such as `b(...)`, `a(...)`, `e()`, `z()` and `A()`. It also implements the loading listener as `XRecyclerView.b`. These names do not match the named API that `LinearLayoutManager`, `RecyclerView`, `XRecyclerView` and the adapter provide, so the screen cannot be built or read with confidence.

I want the screen to use the proper named calls throughout and to take its divider decoration from the shared utility package. The list must keep working as today: it scrolls vertically, shows dividers, supports pull-to-refresh and load-more, and updates after each request.

In `initRecyclerView` the screen sets up a `LinearLayoutManager` and sets its orientation through `b(LinearLayoutManager.VERTICAL)`. It adds a `DividerItemDecoration` through `a(...)` and registers an anonymous `XRecyclerView.b` whose two callbacks are named `b()` and `a()`. Inside those callbacks it ends the loading state with `z()` and `A()`. Both `refreshList` and the success branch of the doctor-list response redraw the list with `adapter.e()`. None of these names explains itself, and they probably do not resolve against the library versions the project builds with. The divider class also comes from `diagnose.widget`, while the sibling screens I am fixing in the same pass use a `DividerItemDecoration` with the same constructor shape. I probably want the one in `util`, but I still need to check that its constructor takes the same context, orientation int and drawable id.

The fix is to map each call to the real API name instead of wrapping the odd names in helpers or swapping out `XRecyclerView`. The setup calls map like this: orientation goes to `setOrientation`, the decoration goes to `addItemDecoration`, and the redraw goes to `notifyDataSetChanged`. The listener becomes `XRecyclerView.LoadingListener`. The risky part is knowing which callback is which. The body of `b()` carries the comment about load-more waiting one second and then calls `loadNextPage`, so that one is `onLoadMore`, and the `z()` inside it is `loadMoreComplete`. The body of `a()` calls `refreshList`, so it is `onRefresh`, and its `A()` is `refreshComplete`. If I swap either pair, the wrong footer or header spinner stops, so I will check each pair against the code around it rather than against the letters.

The other screens built the same way need the same treatment: the doctor's-advice detail activity, the choose-order activity and the doctor-inquiry fragment. Some also call `a("拼命加载中", "已经全部")`, which maps to `setFootViewText`. The fragment's `o()` maps to `getActivity()` and its `g(args)` maps to `setArguments`. I will keep the 1000 ms delay, the progress styles and the refresh and load-more flags exactly as they are, so that only the names change and not the behavior.

The first test is that the project compiles. After that, a check on a device or an instrumented test should confirm the following. A pull-to-refresh clears `doctorList`, resets `pageNo` to 1 and hides the header spinner. A scroll to the bottom appends the next page after the delay instead of replacing the list, and the footer spinner stops. The empty view appears when no doctors come back, and the divider drawable appears between rows.